Robolectric tests that show pictures are flaky. Glide is shared across tests, so when one test leaves a picture load unfinished, a later test asking for the same picture can wait forever and fail. Each test should start with a clean image loader, and slow loads should get more time before the wait gives up.

Backend.get() hands each test a stub server, either new or reset, but it does nothing about Glide. Glide is a process-wide singleton, and under Robolectric it keeps running across tests. A load that an earlier test started but never finished stays in Glide's engine. A later request for the same URL is probably attached to that stale job instead of starting a new fetch, so the image never arrives. The new notifications test works around this with a unique image path, but that does not scale to every test.

Glide's tearDown is not public, so I'll call it through reflection at the end of Backend.get(), after the server is ready, so every test gets a fresh Glide. A fresh Glide has a cold cache, and that can make first loads slower. I'll therefore raise waitFor's limit from 10 s to 30 s and update its doc comment. A test should show that two tests loading the same picture both see it.